In landscape, the SDK's login panel fills the whole shorter side of the screen. In portrait it is scaled down by a ratio. The landscape panel should also be scaled, using the landscape ratio applied to the shorter side, so it looks like a proportionate dialog and not edge to edge.

BaseRelativeLayout works out a minimum width from the display metrics and the configuration orientation. Portrait, and the value 7 whose meaning is unclear to me, take the portrait branch. Every other orientation falls to the default branch, which uses Math.min(widthPixels, heightPixels) with no scaling. That is why the landscape login panel stretches across the full short edge. The class already has getMinWidthScaleH(), which is probably the landscape scale. The fix is to multiply the shorter side by it and cast to int in the default branch. I'll also update the comment so it says both orientations scale the shorter side, each by its own ratio. I prefer this to adding a separate landscape case, because square or undefined orientations should probably get the same treatment.

In AccountLoginPanelTest I'll set the "+land" qualifier and open the login screen. I'll assert that widthPixels is greater than heightPixels, so the test is really in landscape. Then I'll check that the first child of shunbdy_sdk_user_login_root is (int)(heightPixels * 0.61f) wide. The 0.61 is my assumption for what getMinWidthScaleH returns and still needs checking against the resources.